Several dialog-building methods in MainActivity declare a view variable on one line and assign it from myDialog.findViewById on a later line, sometimes with a blank line in between. This split declaration adds noise, makes the dialog setup harder to scan, and is inconsistent with the neighbouring lines that already declare and look up their views in one statement. The wanted outcome is a tidier MainActivity where each of these dialog views is declared and initialised in a single statement, with no change in behaviour.

Right now, the rate dialog setup declares TextView txtclose and assigns it on the next line. Two methods that inflate animal_dialog do the same with dialogTxtClose, with an empty line in between. ShowPopup does the same with ArabicAds and frenchAds. In every case nothing happens between the declaration and the assignment. Meanwhile the surrounding views, such as the Follow button, the exit and rate buttons and the LinearLayout animal1 entries, are already declared and looked up in one line. The split form is just leftover inconsistency, and a lint or IDE check would probably flag it as a declaration that can be joined with its assignment.

I'll merge each pair into one declaration with an initialiser and keep the existing names and types exactly. Renaming ArabicAds or the Follow button to camelCase is tempting, but that touches every later use in those methods, so it belongs in a separate cleanup. None of these variables is reassigned in the lines I'm changing, so I could add final. I'll leave that off to match the rest of the file. Inside these methods I'd only need it if a variable is captured by an inner-class listener, and effectively-final capture already covers that.

Behaviour shouldn't change. The same findViewById calls run in the same order, right after setContentView, and the setText calls follow as before. There's nothing new to test. The existing dialogs should still open, show "X" or "Close", and react to their buttons. A quick manual pass over the rate, both animal and exit dialogs would confirm the lookups still resolve.